Some names and comments in the auth and leaderboard callback code are unclear. A comment cites a raw result code, 10001, where the code branches on a named constant. Task callback parameters are called paramTask or score. Readers have to pause over them. Behaviour must stay exactly as it is.

In GameHelper's activity-result path, the comment above the retry branch says RESULT_OK and 10001 both retry the connection. The branch itself checks GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, so a reader has to map the number to the constant in their head. I'll name the constant in the comment so it matches the code. onStartAuthComplete takes a Task<?> called paramTask, which is an unclear name, so I'm renaming it to task. The logic stays as it is: isSuccessful is checked before getResult is cast to AuthenticationResult, because getResult throws on a failed task. isAuthenticated and handleAuthenticationResult still receive the same boolean.

The same naming pass covers LeadearboardManager.onSubmitScoreComplete. Its parameter is called score even though it is a Task, so it becomes task, which also matches the neighbouring onShowLeaderboardComplete. These are local parameter renames, so no callers change. There is nothing new to test. Existing auth and score-submission behaviour should pass unchanged.